MelvoZoFragment, the fragment that turns a feature on or off per device type, has fallen out of step with the shared base fragment and dialog helper it relies on. Its import of AlertDialogHelper points at a package path that no longer matches where the helper now lives. It also still calls the old base-class helpers for error context and for guarding and locking child-screen clicks. It needs to use the current names so it compiles again. Error dialogs and double-tap protection on the save and cancel buttons must keep working as before.

Right now the fragment reports a failed device-type fetch, and a failed save, by calling HemsUtils.showErrorDialog with getErrorContext(). The save and cancel handlers first check canOperate() and then call lockOperation() so a second tap does nothing while the request or back navigation runs. The sibling fragments that move with this one, TargetCircuitFragment and the notify-setting screens, now call getScreenId(), isClickAllowed() and blockClicks(). They also import AlertDialogHelper from dialog rather than app.dialog or dialogs. So the base class probably exposes those names now, and this file would no longer compile against it.

I'll rename in place rather than add local shims that forward the old names. Keeping aliases would leave two vocabularies in the codebase, and the other screens are already moving to the new one. The flow stays the same. The early return when clicks aren't allowed, the block before setModeByDeviceType and the save request, and the block before onBackPressed all keep their order. The error dialog now gets the screen identifier, which the constructors of the other screens set, for example screenId = "DISP_0220". I should check that this fragment also sets a screenId, or the dialog could receive null.

Worth checking: whether clicks get unblocked again after onFailure. That depends on base-class behaviour I haven't changed, so I'll confirm it still holds. A test should pin down that a second save tap during an in-flight request is ignored. It should also check that a failed request shows the error dialog with this screen's id.